The 万-formatted counts for views, notes and comments sometimes round the wrong way. Counts above 10000 are meant to show one decimal, rounded half up. But a count whose exact value in 万 ends in 5 at the second decimal can round down instead of up. The three labels should always show the correctly rounded value, so the numbers users see match the stated rule.

Each of the three branches (viewCount, noteCount, commentCnt) divides the int by 10000.0f and wraps the float result in a BigDecimal before calling setScale(1, ROUND_HALF_UP). The division already loses exactness: most quotients have no exact binary float form. The BigDecimal(double) constructor then keeps that binary error instead of the decimal value. So a true tie such as x.x5 can land just below the midpoint and round down. Large counts also lose low digits, because a float's mantissa cannot hold every int. The rounding mode is right; the input handed to it is wrong.

The fix is to build the BigDecimal straight from the int, which is exact, and shift the decimal point left by four places. That gives the precise value in 万 with no float step, so ROUND_HALF_UP sees true ties. I prefer this to BigDecimal.valueOf, which would still go through the imprecise float quotient. The final floatValue() and the f1 + "万" text stay as they are. The `> 10000` threshold is also unchanged, so exactly 10000 still prints as a plain number.

A test should check that 12345 gives 1.2万, that 10000 is not converted, that a count sitting exactly on a half rounds up in all three labels, and that a large count keeps its correct leading digits.